The scan view model exposes its state flows under opaque types, d2.M_2 and d2.w_2, with cryptic method names like i and j. Callers that update state, including StateUpdateLambda's progress update, are hard to read and verify. The flows should be typed and used as ordinary kotlinx.coroutines MutableStateFlow/StateFlow, so that the retry-update loops read clearly.

In StateUpdateLambda, kind 0 stores progress in the view model state. It reads ScanViewModel.appStateFlow as a d2.M_2 and loops. Each pass takes getValue(), builds an AppState copy with a new Progress(value, first, second) using mask 1021, and retries until flow.i(expected, next) returns true. From that usage, i is a compare-and-set. The ScanViewModel fields are being retyped to MutableStateFlow and StateFlow. That makes the local variable here, and the i call, the wrong type. So I change the local to MutableStateFlow and call compareAndSet. That is the same operation under its real name, and it also means importing MutableStateFlow.

I keep the do/while retry loop rather than switching to a helper like update. The other callers, ImportHandler and ScanActionCallback, use explicit retry loops as well. Keeping it this way changes nothing beyond naming, and the re-read and rebuild semantics stay exactly as they are. Those files move from i and j to compareAndSet and setValue the same way. A test should pin down that a progress call leaves AppState holding the new Progress, and that a contended update still retries until it applies.